When a pending volume change is the only thing queued and any other command is sent, the volume change is silently discarded. The queue should only collapse volume changes into the newest volume change, so that other commands never cause a requested volume adjustment to be lost.

Right now `enqueue` in Commander drops the head of `commandQueue` whenever the queue holds exactly one element and that element is a `SetVolume`. It does this no matter what the incoming command is. The intent, judging by the comment about dropping a pending volume command that has not been sent yet, is to coalesce rapid volume updates so only the latest one goes out. As written, though, a play, pause or any other command arriving behind an unsent volume change wipes that volume change out. That is the bug.

The smallest correct fix is to also require that the incoming `cmd` is a `SetVolume` before polling. That keeps the coalescing behaviour and leaves every other command appended after the pending volume change. I'll update the javadoc to say that only a new `SetVolume` replaces the queued one.

The `size() == 1` condition stays as it is. A volume command sitting behind other commands still isn't replaced, and I'm not widening that here. Tests should check three things:
- Two consecutive `SetVolume` enqueues leave only the second one queued.
- A `SetVolume` followed by a non-volume command leaves both, in order.
- A non-volume command followed by a `SetVolume` keeps both.